The fragment error binder's host field is called `errorHandler`, but its type is `ErrorHost`, not the separate `ErrorHandler` type that the error callback uses. That makes the code easy to misread. Java callers also have to go through a generated getter and setter. The binder should also read the proxy's error stream and handler through its current property-style API, with error display behaving exactly as before.

Today `IErrorBinder2Impl` holds a `BaseErrorBinderProxy` and talks to it through Java-style accessors. It observes `getErrorLiveData()`, reads `getErrorCallback()` to show an error on the fragment's activity, and forwards `setErrorCallback`. The proxy now seems to expose these as Kotlin properties, probably `errors` and a mutable `errorHandler`, so I'll move every call to property access. The `ErrorHost` field named `errorHandler` shares a name with that proxy property, even though it holds a different type. I'll rename it to `errorViewHost` and mark it `@JvmField`, so the Java side can read and write it as a plain field.

The behaviour must not change. Errors are ignored when the lifecycle owner isn't a `Fragment` or has no activity, and the handler is only called when it is non-null. Any callers that set the old `errorHandler` field need updating, and I still need to find them. A test should check three things: an error posted to the proxy's stream reaches the handler set through `setErrorCallback`, nothing is shown for a detached fragment, and a null handler causes no crash.